The ExoPlayerActivityTest helper that waits for a condition only drains main-looper work that is already due. The player's delayed work, posted for a later time, never runs, so the condition can stay false. The wait should advance the emulated clock so that work runs.

Today `await` loops up to 200 times while the condition is false. Each pass calls `idle()` on the main looper's shadow, then sleeps 50 ms on the real thread. Under Robolectric's paused looper, `idle()` runs only messages whose time has already come, and the looper's clock does not move with wall time. Anything the player posts with a delay therefore sits in the queue for good, and the sleep does nothing for it.

I will replace `idle()` inside the loop with `idleFor(Duration.ofMillis(50))`. That moves the emulated clock forward by the same 50 ms the thread sleeps, so delayed messages come due and run. This needs a `java.time.Duration` import. I keep the final `idle()` after the loop. LiveScreensTest has the same helper and gets the same edit, so the two stay alike. The test that matters is one that waits on player state, which only changes after delayed work runs. It should now pass within the retry limit instead of running out.